The slide container in the live room fragment keeps a global layout listener attached for the fragment's whole life. It only needs the slide view's height once, but it keeps getting called on every layout pass. Separately, when a gift event arrives whose gift should not show the quick-send view, that gift object is still kept. The quick-send path should then not act on it. Both should be fixed so that layout work runs only once and no stale gift can be sent.

In initSlideListeners I register this::onLayoutReady with the view tree observer of mSlideLsv. Each method reference creates a new listener object, so nothing holds a handle that could later be removed. The callback therefore fires on every layout pass. onLayoutReady guards with heightMeasured, so the work only happens once, but the listener stays attached and keeps being invoked. I'll keep the listener in a final field and pass that same instance to both addOnGlobalLayoutListener and removeOnGlobalLayoutListener. onLayoutReady removes it first, behind a null check on mSlideLsv, and only then does the existing heightMeasured logic. I keep that guard as a second safety. The doc comment already says a later size change is not picked up, so removing the listener after the first pass matches the intended behaviour. The comment in initSlideListeners needs updating to say it now fires once. A test should check that after the first layout, further layout passes do not call onLayoutReady again.

In the gift event handler, gift is assigned from event.getGift() before the check. When the gift exists but showQuicklySendView() is false, the early return leaves that gift in the field. The nearby comment says clearing the field also stops sendQuicklyGift from sending, so a stale gift is probably still sendable today. I'll set gift to null before returning. A test should check that this kind of event leaves sendQuicklyGift doing nothing.